Some flow activities, such as the e-contract submit progress screen and payment verification, set up their state and error observers in their own onCreate override while leaving the base class's registerStepStateFlowListener hook empty. Observer setup should go through that hook, so every business-state-aware activity registers listeners the same way.

Right now ESubmitProgressActivity overrides registerStepStateFlowListener with an empty body. It then overrides onCreate and, after super.onCreate, observes viewModel.mutableErrorMessage into binding.statusText and launches a repeatOnLifecycle(STARTED) collection in lifecycleScope. PaymentVerificationActivity follows the same split. The hook the abstract base provides goes unused, and the real wiring is hidden in a second override. I plan to move the body into registerStepStateFlowListener and drop the onCreate override and the now-unused Bundle import, rather than keeping onCreate and having it call the hook. The base class probably already invokes the hook, so calling it from onCreate as well could register the observers twice.

I still need to check where AbstractBusinessStateAwareActivity calls registerStepStateFlowListener. It has to run exactly once per creation, after binding is inflated, because the error observer touches binding.statusText. The remaining activities that extend the base class probably need the same treatment. A test should confirm that the status text reflects mutableErrorMessage and that state is collected only once while the activity is started, including after recreation.